In ArtJobsTest, two tests of the expert application flow fill in and submit the last page of ProfessorApplyActivity with the exact same ten steps. These are the four text fields (title/honor, background, specialty, research), ticking the consent box, tapping the first category and the first picture slot, picking "life.jpg", pressing submit, and waiting for idle. The duplication means any change to that page's layout or required inputs has to be made twice and can drift between the tests. The submission should be written once and shared, with each test keeping its own setup and assertions unchanged.

Right now two tests in ArtJobsTest each open ProfessorApplyActivity and then repeat the same fill-and-submit block word for word. One test opens the activity from the intent started by the previous screen, via nextStarted(third). The other builds an Intent with a prefilled "appraisalData" extra whose card image points at photo("cert.jpg"). After opening, both call edit on tv_title_honor, tv_bg_desc, tv_specialty and tv_research with the same Chinese strings, check cb_agree, click row 0 of rv_category and rv_picture, pick photo("life.jpg"), click btn_submit, and call idle(). Only the setup and the assertions that follow differ.

The cause is plain copy-paste. The class already has small private helpers in this style. One builds and returns a filled request activity after clicking the first category_recycler row and setting note_view. Another taps an application entry, writes text in the editor it opens and confirms it. So a private helper that takes the Activity and performs the whole sequence fits the existing pattern. I'll put it next to those helpers, call it fillAndSubmitExpertApplication, and give it a short doc comment saying what it fills.

I'm not going to parameterize the texts or the photo name. The assertions depend on those exact values: one test checks that the "speintroduce" form field equals "明清瓷器", and the other counts uploaded keys. Fixed values keep the two tests consistent. Returning nothing is also fine, because both callers already hold the Activity and go on to read backend.last("POST", "/api/appraiser/apply").

Order matters and must be kept exactly. The rv_picture row click has to happen before pick(), since the pick presumably answers the chooser that click opens. idle() has to stay inside the helper so the upload and POST finish before the callers assert. The helper declares throws Exception, because photo() or pick() probably throw checked exceptions, and both test methods presumably already declare that. The fully qualified android.widget.CheckBox cast carries over as it is.

No other file needs to change. The behaviour under test is the same, so the test for this refactor is simply that both existing tests still pass with their current assertions. Those are the count of 4 uploaded keys in the first test, and the posted form fields, including "speintroduce" as "明清瓷器", in the second. If either result shifts, the helper has changed the order or the values of the steps.